After cancelling or deleting a sign-up, the list reloads from the first page twice instead of once. The extra request is wasted and can probably leave entries duplicated or out of order. The same happens on the ticket-purchase screen. One reload per refresh is wanted.

Right now refresh() switches the scroll view to PULL_FROM_START. Then, after 500 ms, it calls setRefreshing(), resets curPage to 0 and calls LoadData() itself. The comment says this is needed because setRefreshing only shows the header and never reaches the pull listener. That assumption looks wrong. With this PullToRefresh library, setRefreshing() probably ends by firing the registered refresh listener. If so, the listener's own first-page load runs alongside ours, giving two page-0 requests. Depending on which answers first, the list can probably be appended twice. I still need to check that the listener really resets curPage and calls LoadData.

The fix is to keep the delayed setRefreshing() and drop the manual reset and load, letting the listener do both. I'll rewrite the comment to say that. The 500 ms delay stays, so the cancel or delete request still reaches the server first. I won't go the other way, keeping our call and suppressing the listener, because a user's manual pull must keep working through that listener. BuyTicketActivity has the identical refresh(), so it needs the same edit.

A test should trigger a refresh after a cancel and assert that exactly one first-page load happens and no rows are duplicated. Because it waits on real requests, I'm also raising the shared waitFor limit in AppTest from 10000 to 30000 ms.